In the blur parameter scale calculations, the local holding the upper bound of the clamp is named as if it were the new scale value. That misleads readers into thinking it is the result when it is only the ceiling. The names should say what the values are.

Right now calculateRadialScale and calculateTiltShiftScale each compute an upper bound first. For radial it is sqrt(ratio² + 1) / (2·ratio) / radialSize, and for tilt-shift it is MAX_TILT_SHIFT_SCALE / tiltShiftSize. Each then computes a lower bound, MIN_SCALE divided by the size, and clamps the requested scale between the two with max(minScale, min(upper, scale)). The upper bound locals are called newRadialScale and newTiltShiftScale. A reader can easily take those for the values being assigned, when the assigned value is the clamped result. The comments already describe them as the upper bound and the largest useful scale.

I'm renaming them to maxRadialScale and maxTiltShiftScale so they pair with minScale. I'm not using Kotlin's coerceIn, because it throws if the minimum exceeds the maximum. That could probably happen when the ratio is large, and the current max-of-min form tolerates it. Behaviour stays identical, so no new test is needed, though existing clamp tests should still pass.